In the preferences screen, the local variable that holds the app URL read from the default preferences is named `list`, in two places. It is a single URL string, not a list, so the name misleads anyone reading or maintaining the code. Rename it so it says what it holds, with no change in behaviour.

In two places in PreferencesFromXml, one early in the setup and one just before `getCompanyNames` runs, the code reads "appURL" from the default shared preferences with an empty-string fallback. It stores the result in a local called `list`, then writes it under the key "appurl" into the "colabusopenid" preferences and commits. Nothing about that value is a collection. The name suggests a list of companies or URLs and makes the copy step harder to follow. I'm renaming both locals to `url` and updating the matching `putString` calls. The read key, the written key and the "" fallback stay exactly as they are. This is part of a wider cleanup of misleading local names in other activities.

I considered going further. The first block also reads the same preference into `prefsString` with a redundant `toString()`, and the value could be reused. Merging the two reads would go beyond a rename, so I'm leaving it alone. Each `url` is local to its own method, so there is no clash. Tests only need to confirm that "appurl" still receives the "appURL" value, or "" when unset.